Several Robolectric test classes in the com.live.fox test package each carry their own identical copy of the polling `await` helper. Other test classes borrow it from whichever of these classes happens to be handy. The duplication should go, so that every test waits on the main looper through one shared definition that can't drift between copies.

Today AnchorJobTest defines a static generic `await(Supplier<T>)`. It runs for up to 20000 ms of wall-clock time. On each pass it idles the main looper for 50 ms, evaluates the condition, and returns the value once it is non-null and not Boolean.FALSE. Otherwise it sleeps 50 ms and tries again, and it throws AssertionError("timed out") at the deadline. LoginJobTest, ProfileJobTest, WalletJobTest and HomeJobTest each hold a byte-for-byte copy. Other tests statically import `await` from AnchorJobTest, HomeJobTest or ProfileJobTest, so there is a loose web of dependencies on a helper that should have one home.

My plan is to keep a single definition in StartChainTest, which probably already has the same method; that still needs a look. I'll delete the local copies and have every caller, including the cross-importers, statically import from StartChainTest. After that, each file's now-unused Duration, Supplier and sometimes Looper imports must go. In AnchorJobTest, `shadowOf` stays in use in the intent lookup. Behaviour should not change, so the existing tests compiling and passing is the check. No new test is needed.